The panel-widening code in PeliSeries declares its left and right layout params with the general ViewGroup type. Every weight assignment therefore needs a cast back to LinearLayout's params, which clutters the method and hides what it does. The goal is cleaner, easier-to-read code, with the same 20/80 and 15/85 panel splits as now.

Right now, when isFullRight is toggled, the method builds two LinearLayout.LayoutParams with zero width and MATCH_PARENT height. It stores them in variables typed as ViewGroup.LayoutParams. Then each of the four weight assignments casts back to LinearLayout.LayoutParams: 1.5f and 8.5f when enabled, 2f and 8f otherwise. The objects were always LinearLayout params, so the casts can never fail. They are only noise caused by the declared type being too wide.

I'll declare both variables as LinearLayout.LayoutParams and set weight directly. I could keep the wider type and move the casting into a helper, but narrowing the declaration removes the cause. setLayoutParams takes a ViewGroup.LayoutParams, so passing the narrower type to panelLeft, and probably to the right panel just after, still compiles without other changes. The runtime objects, weights and zero widths stay identical, so behaviour is unchanged. A test should check that after each toggle the two weights still sum to 10 and match the expected split.